The app's fragments no longer build against the current utilities and helper APIs. BaseFragment, and several other screens, call helpers in forms the helpers don't offer: extension calls where plain functions are declared, a misspelled import, a property where an accessor is needed, and non-null handling of values the toolbar callback can pass as null. Signin, search and subscription screens also pass argument names the helpers don't take. Callers should match the current declarations so the project compiles again, with the toolbar, navigation, logout and alert behaviour unchanged for users.

BaseFragment mixes calling styles that, as I read the utilities, no longer exist. It imports `appservices` in lowercase and calls `requireActivity().goToDigitalEdition()`, `context.setHeaderButton(...)` and `context.userLogout()` as extensions. It reads `parent.countFragments` as a property on `BaseMainViewActivity`. In `setupToolbarUiWithOverrides` it treats `isCustomUI` as a plain Boolean and calls `title.isNotEmpty()`. The helpers are probably declared as top-level functions that take the context or activity as their first argument. The toolbar-overrides callback probably hands over a nullable flag and a nullable title, and the activity probably exposes a `getCountFragments()` method instead of a Kotlin property. Each mismatch is a compile error, not a runtime bug.

I want each call site to follow the declaration as it stands. I don't want to add extension wrappers or change the helpers back. Other callers are being aligned the same way: signin scrolling, search navigation and request fields, subscription alerts and catalog boxes. Reshaping the utilities would break those callers in turn. So the helpers stay as they are. `goToDigitalEdition(requireActivity())`, `setHeaderButton(context, binding, ...)` and `userLogout(context)` pass the receiver as an ordinary argument. The import becomes `appServices`, and `hasParents` calls `getCountFragments()` with the same `> 1` threshold.

Nullability needs the most care. With `isCustomUI == true`, a null flag takes the same path as false, so the custom toolbar appears only when the flag is explicitly true. I think that is the right default, since a header with no customisation data should not force the custom layout. For the title, `!title.isNullOrEmpty()` keeps the existing rule: the text title replaces the logo only when there is no header and the title has content. A null title now counts as empty, so the logo stays visible. Nothing else in the branch changes. `logoutClicked` still finishes the activity right after logging out.

The other screens need matching fixes: named arguments renamed to the declared parameter names, `hideKeyboard` called on the activity, `smoothScrollToView` and `scrollToView` taking the scroll container as an argument, and `showAlert` taking the activity first with positive and negative buttons. I still need to look over the remaining callers of these helpers across the project so none is left on the old form.

The main check is that the module compiles. Beyond that, a test should show three things. The custom toolbar stays hidden when the override callback passes null, and the logo stays visible with a null or empty title and no header. `hasParents` returns true only with more than one fragment. The digital-edition icon and logout still trigger their helpers with the fragment's activity or context.